The consumption-record fragment on the hold-card details screen no longer fits how the project's other list fragments are set up for Hilt and for the v4 quick-adapter API. It still uses the plain Hilt entry-point form on a direct base class, and it still writes the old state-view property. It should be brought in line so the module builds and the empty layout still shows when the first page comes back empty.

Right now ConsumptionRecordFragment carries a bare @AndroidEntryPoint and extends BaseVMFragment<HoldCardDetailsActivity> directly. The sibling fragments (BoutiqueCourseTimeTable, GroupCourseTimeTable, SmallCourseList, VenueMessage, TeachingCourseTimeTable) are all moving to the Hilt Gradle-plugin-less form, @AndroidEntryPoint(AppFragment::class) with the class extending its generated Hilt_ base, so I do the same here: annotate with AppFragment::class, import AppFragment, and extend Hilt_ConsumptionRecordFragment<HoldCardDetailsActivity>. What goes in the annotation is AppFragment, not BaseVMFragment, matching the others; I probably need to confirm that BaseVMFragment sits on top of AppFragment, or that nothing in this fragment depends on what BaseVMFragment adds, since the base class in the chain changes.

The second part is the adapter. In initView the adapter gets stateViewEnable = true, and the other fragments are switching to isStateViewEnable, so that is the name the property must use here as well. I update the comment along with it. The enable flag matters: without it, the empty layout set when the first page is empty never appears. A useful check is that an empty first page still shows the empty view and that the fragment still gets its injected dependencies at runtime.